The ParcelFileDescriptor loaders (Uri, String, File and Integer models) are still written against an older loader API. They use types such as UriContextLoaderBase, UrlModel, MultiModelLoaderFactory, and a static ImageLoader2.buildLoader entry point. The rest of the project now uses Glide's model-loader API, so these classes no longer line up with the library they have to plug into. Please move the Uri descriptor loader, and its siblings, onto Glide's loader types, fetchers and factory interface. Their behaviour must stay the same: assets still resolve through the application context, and content Uris still open with the context passed in.

UriDescriptorLoader extends UriContextLoaderBase, passes the context and a UrlModel-to-ParcelFileDescriptor loader to its super constructor, and overrides two hooks. buildAssetFetcher returns an AssetPathFetcher built from the application context's AssetManager. buildUriFetcher returns a ContentUriFetcher built from the context as passed. The convenience constructor gets its URL loader from ImageLoader2.buildLoader. The nested Factory asks a MultiModelLoaderFactory for the same URL loader through build(...). All of these come from the c0, r and w packages, which probably describe the same concepts as Glide under different names. That mismatch is why these classes no longer fit the library.

The fix is a straight mapping onto Glide's names. UriContextLoaderBase becomes UriLoader. UrlModel becomes GlideUrl, and MultiModelLoaderFactory becomes GenericLoaderFactory, whose method is buildModelLoader rather than build. ImageLoader2.buildLoader becomes Glide.buildFileDescriptorModelLoader, because this loader wants the file-descriptor variant and not the stream one. AssetPathFetcher and ContentUriFetcher become FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. The override names have to follow the superclass, so buildAssetFetcher becomes getAssetPathFetcher and buildUriFetcher becomes getLocalUriFetcher. If I keep the old names, the @Override annotations fail to compile. Worse, if I drop the annotations, the class still fails to compile, because the superclass's abstract fetcher methods stay unimplemented.

I could keep the old abstractions and add thin adapters around Glide. That would leave two parallel vocabularies and duplicate what Glide already provides, so renaming in place is the simpler route. I need to preserve the two context details exactly. The asset fetcher still takes context.getApplicationContext().getAssets() and not the raw context. The local Uri fetcher still gets the context unchanged. The comments already say this, and a careless rename could swap them. I also update the class Javadoc and the factory comment so they say GlideUrl.

The sibling loaders need the same treatment. StringDescriptorLoader moves to StringLoader, FileDescriptorLoader to FileLoader, and IntegerDescriptorLoader to ResourceLoader. Each swaps ImageLoader2 for Glide.buildFileDescriptorModelLoader and build for buildModelLoader in its factory. ParcelFileDescriptorLoader is a shared interface and stays as it is. I still need to check that no other code calls the old method names or imports c0, r or w. I also need to confirm that the rest of each Factory, including the unchanged override that follows build, still matches GenericLoaderFactory's expectations.

A test should confirm three things. First, UriDescriptorLoader.Factory.build requests a GlideUrl-to-ParcelFileDescriptor loader from the GenericLoaderFactory. Second, getAssetPathFetcher returns a FileDescriptorAssetPathFetcher backed by the application context's assets. Third, getLocalUriFetcher returns a FileDescriptorLocalUriFetcher built with the given context. For the siblings, it is enough to check that each factory asks for a Uri-to-ParcelFileDescriptor loader. Compiling against Glide already catches most mistakes in the rename.